The activity code still casts every findViewById result, such as (Toolbar) and (RecyclerView). These casts add clutter and an otherwise-unused Toolbar import. Since findViewById is now generic, I want the redundant casts and the leftover import removed across the project, with no change in behavior.

In Activity_000.onCreate I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and I cast findViewById(R.id.recycler) to RecyclerView. The same cast pattern shows up in AndromoActivity.onCreate and in AudioListAdapter's RowHolder. With a generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts are just noise. I drop them instead of adding a helper, because the plain call already gives me the typed result.

Once the cast goes, the Toolbar import in Activity_000 and AndromoActivity has no other use, so it goes too. Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the same place, and a missing id still returns null. The build is the main check. A simple test that launches Activity_000 should confirm the toolbar becomes the support action bar and the recycler gets its adapter.